Dialog code across the library currently calls several overlapping dialog helpers and listener types, each with its own method names. The leave-video-visit warning in the titled web view should move onto the single consolidated dialog API, so every alert behaves and reads the same way.

Right now showLeaveWarning calls DialogHelper.showTwoButtonDialog with string titles and button texts. It passes a TwoButtonDialogListener whose onPositiveClick stops and destroys the webView before leaving, and whose onNegativeClick does nothing. DialogHelper is being rebuilt around one listener, AlertDialogActionListener, with onPositiveButton plus default onNegativeButton and onDismiss. It also has showActionAlert overloads for CharSequence arguments. The old two-button entry point and its listener are probably going away, so this call site has to move or it will not compile. The same holds for the other callers using showConfirmDialog, onFirstAction and the like.

The smallest fix keeps the same four strings and argument order and swaps in showActionAlert and the new listener, renaming the two overrides. The leave and stay texts are given explicitly, so the Cancel fallback never applies. There is one more @Override after the negative handler, probably onDismiss, and I still need to check it matches the new interface. A test should confirm that pressing leave still stops and destroys the webView, and that pressing stay leaves it alone.